The mapper that turns a playlist stream program into a WatchProgram still uses the old datetime package types for its inputs and results. WatchProgram and the Hsk JSON adapter have moved to the project's shared date-time types. As a result the mapper no longer matches the fields it reads or the constructor it calls. It needs to use the same types for date-times, the +09:00 offset and durations. Its behaviour must not change: the same fixed Japan offset, nulls kept as null, updatedAt taken from the caller's now, and passedLength still narrowed to an Integer.

Today toWatchProgram takes a BroadcastInfo as now. It reads startTime and endTime from the stream program, and passedEndDateTime, passedStartDateTime and passedLength from the Hsk block, all typed with the datetime package. It builds Timestamp values from a BroadcastInfo and a TimeOffset of 9 hours, 0 minutes and 0 seconds, and it narrows a TimeSpan to an Integer through intValue. WatchProgram's fields are now u7.l, and the Hsk adapter now produces u7.h_2 and u7.i_2. Every one of those assignments and constructor arguments is therefore typed against classes the neighbouring code no longer uses.

The fix is a type swap, not a logic change. BroadcastInfo becomes u7.h_2, Timestamp becomes u7.l, TimeOffset becomes u7.s_2, and TimeSpan becomes u7.i_2. The old factory ofHoursMinutesSeconds(9, 0, 0) becomes u7.s_2.s(9, 0, 0), and the new timestamps are built as new u7.l(dateTime, offset). With these swaps the four datetime imports can go. The method names s and D on the new types are unclear. I am taking s to be the hours, minutes and seconds offset factory and D to be the integer narrowing that intValue did. I still need to confirm D truncates the same way intValue did, so that passedLength keeps its value.

I could keep the datetime types inside the mapper and convert at the edges, but that would leave two date-time representations side by side and add a conversion step for every field. The other files already commit to the u7 types, so the mapper should too. I am also deliberately not touching the behaviour the comments describe. The offset stays hard-coded at +09:00 rather than following the device zone. A missing start or end time stays null instead of getting a default, and updatedAt still depends on the caller's now. I also keep the separate defaultOffset locals per branch as they are, since folding them together is outside this task.

The edge cases are the null paths. If hsk is null, broadcastInfo_, broadcastInfo2_ and passedLength all go null, and the null checks must still short-circuit before constructing anything. The same holds for a stream program with no startTime or endTime. updatedAt is never null, because it comes from now and WatchProgram rejects a null updatedAt in its constructor.

Other places have to agree with this. Playlist.StreamProgram's startTime and endTime must now be u7.h_2, and callers must pass a u7.h_2 as now. Both still need a look. The Room insertion adapter turns these u7.l values into epoch millis through TaggedCallback.toEpochMillis, so the stored values depend on u7.l carrying the +09:00 offset correctly. The Parcelable path in WatchProgram now relies on app.parcel.IndexedCreator and has to handle u7.l as well.

A test should map a program with known start and end times and check that both come out with a +09:00 offset and the same wall-clock fields. It should check that updatedAt equals the supplied now at +09:00, and that a missing startTime, endTime or hsk leaves the matching fields null. It should also check that a passedLength value converts to the same Integer the old intValue produced.